The video part of the shared listener definitions has no way to report offline download events. Screens that start Brightcove video downloads cannot hear about progress, completion, failure, cancellation, deletion, bookmarking, a full queue or licence acquisition. They need one common callback contract so offline video features can react consistently.

The Listeners holder groups its callback interfaces by area. The Video section currently offers only VideoControlsListener, which covers playback controls, so there is nothing for download lifecycle events. Offline video code probably has to receive Brightcove Video objects plus progress values, so I import com.brightcove.player.model.Video. I add a small progress interface (progress as a double, success, failure) and a broader offline interface for start with an estimated size, cancel, delete, bookmark, queue-full and licence-obtained. I make the broad one extend the progress one rather than keeping them separate, because callers cast progress listeners to the broader type, and inheritance keeps that cast valid.

Other files still need a look. Whatever drives downloads has to call these methods, and every activity or fragment that implements them must provide all the methods. A test should check that one implementation receives the progress calls and the offline-only calls with the same Video instance.